The static bind and inflate helpers on VocHelperLayoutBinding read a value from an unclear h_2 class into a local that is never used. They then pass a hard-coded null as the binding component. Because of this, an app-wide default data-binding component is never used. These helpers should honour the default component the way the standard data-binding API does, so that custom binding adapters apply when this layout is inflated.

Right now the short forms bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign h_2.a to an unused DataBinderMapperImpl local. They then forward to the longer overloads with (Object)null. The local does nothing useful, and the explicit null means a component set through the data-binding library's default-component mechanism is quietly dropped. I'll have each short form ask DataBindingUtil.getDefaultComponent() for the component and pass that along. I'll also drop the DataBinderMapperImpl and h_2 imports, since they were only used by the dead local. I prefer this to just deleting the local and keeping null, because null bypasses the default and is the actual bug. When no default is set, getDefaultComponent() probably returns null anyway, so behaviour without a default component should not change.

The deprecated overloads that take an explicit component stay as they are. NotiStarPreviewOverlayHelpBinding has the same pattern and gets the same treatment, and other generated binding classes may need a look too. A test should set a default component through DataBindingUtil, inflate this layout using each of the three short forms, and check that the component reaches the binding. It should also check that inflation still works when no default is set.